When a phone asks to claim a free operator data plan (card action 115) and no free plan exists for the current MCC, the claim never reports failure. It should give up after a bounded number of retries and broadcast "redtea.enable_order.failed" so callers stop waiting.

Right now an "redtea.operator_plan" broadcast with card_action 115 starts a query for a free data plan matching the MCC read from the "android.telephony.mcc_change" property. When the query returns no plan for that MCC, nothing tells the requester. Probably the empty result is just dropped, or the retry loop never ends, so the pilot is never reset and "redtea.enable_order.failed" never goes out. I want the query retried a fixed number of times: five attempts, 5 s apart, as the test comment says. After the last empty result the claim should fail through the existing failed-order broadcast. Reusing that broadcast means current listeners already understand the outcome, which is better than adding a new signal. The handler for this card action needs the change, and the retry state has to be reset so a later claim starts counting from zero again.

The test sets up a phone with MCC 310, for which the test backend probably offers no free plan. It registers a receiver for the failure action and sends the claim. The retries take about 20 s or more, which is likely longer than one await window. So the test loops await up to three times, stops as soon as a failure arrives, then unregisters the receiver. It asserts only that the failure broadcast was received.